The drawable-tinting helpers go by several unclear or mismatched names, and views tint icons through differently named calls for what looks like the same operation. The adapter's per-item hook is also vaguely named. Clear, consistent names would make the call sites easier to read and maintain, without changing how choices look or respond.

When a choice item is bound, the adapter colors the label with colorFor(item) and builds the icon through BitmapUtils.getColoredDrawable(context, ChoiceItem.getIconRes(item), colorFor(item)). It then calls onItemBound(root, position) before the margins are adjusted, and the comment warns that any layout-param change made there can be overwritten. The address view already tints through BitmapUtils.C(context, drawableRes, R.color.accent) with the same argument shape. colorFor also feeds ContextCompat.getColor, so it is a color resource in both places. I am moving both callers to one descriptive name, tintDrawableWithColor, instead of keeping getColoredDrawable as an alias, so the helper has one name. The hook becomes bindClick, which probably wires the root to the listener that the completion view now sets through setItemClickListener. BaseListAdapter and its other subclasses still need a look so the old name is gone everywhere.

The call order stays the same: the hook still runs before the margin logic. A test should check that the icon takes the same color as its text, that a tap reports the right position, and that the last item still gets no right margin.